The refund "remain unpaid" row binding, like several other binding classes, overrides and calls its base class through short, unclear method names such as d, i, j, m, l, p and n. These do not match the names the data binding base class defines for these steps. The row also does not answer the generic set-by-id path, so setting its text variable by id is silently ignored. The binding classes should use the standard lifecycle names, and setting the text by its variable id should update the row the same way the text setter does.

Today the constructor maps the 15-slot view array through ViewDataBinding.l, clears the tags on the pending info text, pending note text and divider, then calls p(view) and j(). The override d() reads and clears dirtyFlags under the lock. When bit 1 or 2 is set, it writes the string through TextViewBindingAdapter.d and sets the visibility of the three views. i() reports whether any flags are pending. j() sets the flags to 2 and calls n(). m(int, int, Object) always returns false. setText ORs in bit 1, notifies property 72 and calls n(). None of these names says what it does, and the class never overrides setVariable. Generic code that assigns variables by id, such as a shared adapter binding any row, probably gets false back, and the text never reaches the row.

I rename each piece to the base-class name for that role: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and TextViewBindingAdapter.setText. The field-change hook becomes onFieldChange with the Object argument in the middle. I still need to confirm in the base class that this parameter order is exactly what it declares, because a mismatch there turns an intended override into a compile error. The bodies stay the same. The dirty-bit values, the 3 mask and the reset to 2 do not change, so only the names and the signature move.

For setVariable I reuse id 72, the one setText already notifies. That id calls setText with a String cast and returns true. Any other id returns false, so a caller can tell the variable does not belong to this layout. A value that is not a String would fail the cast; that is the same contract as setText and I leave it as is. The same renames and the same kind of setVariable go into the sibling impls, which include the registration trace row with ids 134 and 331 and the fragment bindings whose click hook becomes onViewClicked. The base class has to offer every one of these names.

A test should cover three things. A fresh binding has pending bindings until it executes. setVariable(72, "x") returns true and leaves "x" in the info text after pending bindings run. Any other id returns false and leaves the row unchanged.